Paging in the copy-order screens (the order list and the position list) gets out of step when a load-more request fails. The page counter has already moved forward, so the next load-more skips a page and those records never show up. A failed or errored load-more should leave the next attempt asking for the same page again.

Both list loaders in CopyOrderViewModel2 follow the same flow. Each request captures a `currentPage`, and `pageIndex` appears to have been incremented before the request was sent. On success, `hasMore` is set from the page info and the items are appended. But when `response.isSuccess()` is false, or the error callback fires, nothing rolls `pageIndex` back. The error path only toggles `loadState.refreshing` or `loadState.loadingMore`. So a single failure moves the cursor past a page that was never loaded.

My plan is to decrement `pageIndex` in both failure paths, in both the order and position loaders. I guard each decrement with `pageIndex == currentPage` so that a refresh or another request that has already reset or moved the index is not undone by a late failure. In the unsuccessful-response branch I also require `currentPage > 1`, so a failed first page never drives the index below its start. The error branch is already the non-refresh case, so it only needs the equality check. Where exactly `pageIndex` is incremented is probably just before these calls; I still want to confirm that.

Tests should check three things:
- A failed page 2 followed by a retry requests page 2 again.
- A failed refresh leaves the index unchanged.
- A stale failure after a refresh does not change `pageIndex`.